On the amounts screen, deselecting the only chosen amount still leaves the pay button checked, so paying proceeds as if an amount were picked. Also, the screen transition to wallet selection doesn't show its fade/slide animation. Both should behave as expected.

Right now the item click listener calls adapter.toggleSelection(position) and then unconditionally sets the pay button's isChecked to true. Because the tap toggles, a second tap on the same amount clears the selection, yet the button stays checked. clickPagar treats the checked state as proof that an amount was chosen, so it can go ahead with nothing selected. The fix is to derive isChecked from adapter.selectedItems.isNotEmpty() after the toggle. Setting it to the negation of its current value would only look right while the toggle behaves as expected. Reading the adapter keeps the button in step with whatever selection logic it has. I should check what selectedItems returns and whether selecting a new item clears an earlier one.

For the transition, setCustomAnimations is called after add, hide and addToBackStack. FragmentTransaction applies custom animations only to operations added after the call, so here they never take effect. Moving the call before add fixes it. A test should tap one amount twice and assert the pay button ends up unchecked, and that one tap leaves it checked.